In the customer list, the last-message line sometimes appears under a customer who has no message. It shows text left over from whichever customer last used that recycled row. A customer with no message should always have the line hidden, so the list reads correctly while scrolling.

In getView of CustomerListAdapter, the last-message view is touched only inside the branch where getCustomerMessage() is non-empty. There it is shown or hidden depending on whether the broadcast setting equals "false", ignoring case. When the message is null or empty, nothing sets its visibility. A recycled row that last showed a message therefore keeps it visible. The emptiness check is also wrong: it compares strings with != "", which tests reference identity and not content. An empty string built at runtime can slip through as "non-empty". I'll switch that check to equals("") and add an else branch that sets the view to GONE.

Resetting the view to GONE before the branch would also work. The else branch keeps every path explicit instead. The test should bind a row that has a visible message, reuse it for a customer without a message, and expect GONE.